The error consumer and empty completion action passed to observers come from many separate defaults holders, such as ObserverDefaults, RxDefaults, Callbacks, CallbackDefaults and StandardFunctions. These should all refer to one shared source, so every subscription behaves the same and there is one place to change it.

In StickyHeaderAttachListener, the observer built around BottomPaddingUpdater takes its error consumer from ObserverDefaults.ERROR_CONSUMER and its completion action from ObserverDefaults.EMPTY_ACTION. Other classes pull the same roles from differently named holders, so it is unclear whether they are truly the same objects. I am switching this file to the shared holder bvnb, using bvnb.e for the error consumer and bvnb.c for the empty Action5. bvnb is an unclear name, but the other call sites in this same sweep use it too, so all of them end up agreeing.

The Action5 type already fits this file, so only the two references change. The CallbackObserver construction and the comment promising that only a NullPointerException leaves the subscription stay the same. Whether ObserverDefaults is still used anywhere else needs a look before it can be dropped. A test should check that an error from the insets observable goes to the shared error consumer and that completion does nothing.